When our gzip interceptor decodes a response, the body it hands on is already unzipped, yet its headers still say Content-Encoding gzip and it carries the compressed length. Callers that trust these headers misread or cut short the body. Decoded responses should carry accurate headers and an unknown length, and requests should advertise only encodings we can decode.

Today GzipInterceptor advertises "gzip, deflate" in Accept-Encoding, but withGzippedResponseBody only wraps the source in a GzipSource, so a deflate-encoded reply would pass through undecoded. I'll narrow the request header to "gzip". When the response is gzip, the code reuses responseBody.contentLength() for the decoded body even though that is the compressed size. It also copies the headers unchanged, so Content-Encoding still claims gzip on plain bytes. Anything reading the length may stop early, and anything seeing the encoding header may try to decompress a second time.

The decoded size can't be known without reading the whole stream, so I'll set the length to -1 rather than try to compute it. I'll drop both Content-Encoding and Content-Length from the copied headers, since they describe the compressed body. Other headers stay as they are. The check for "gzip" or "gzip, deflate" stays as it is. A test should serve a gzipped body and assert three things: the decoded text, contentLength of -1, and no Content-Encoding or Content-Length header. It should also check that the request sends Accept-Encoding: gzip.